When a user switches from one route to another on the route management screen, the old points list is never actually taken down. The activity's `routePoints` also stays empty even after a job is shown. Switching routes should cleanly swap the list, and `routePoints` should reflect the job on screen.

Right now, when a job comes back, the activity calls `beginTransaction().remove(routePointsManageFragment)` but never commits that transaction. The removal does nothing, so the old `RoutePointsEditFragment` can linger next to the new one. The same uncommitted remove sits in `MainTabActivity.hideHalfFrameLayout`, so I'll fix it there as well. I prefer adding `.commit()` to the existing transaction over restructuring everything into a single replace. It is the smallest fix, and it keeps the comment's guarantee that the list changes only after the server answers. On error, the current list stays.

The other problem is `routePoints`. It starts as an empty list, and `setEditRouteFragment` never updates it. I'll assign it there from `item.getUnits()`, guarded by `item != null` so a null item keeps the previous list. I'll reword the field's doc to match. Tests should check that only one points fragment remains after switching routes, and that the points shown match the selected job.